The Robolectric tests can build a sample work directory and run the main looper until a condition holds. They cannot yet start the app the way a user does, from its launcher intent, and wait until the album list is filled. Each new screen test, starting with one for the albums screen, would have to rebuild that setup and its view lookups itself. A shared way is wanted to open home with its albums listed, find the album list, and read the text shown in each row, so these tests stay short and consistent.

SampleLibrary already has newWorkDirectory, which lays out the sample library in a fresh work directory, and settle, which runs the main looper while the loaders' threads work, for up to ten seconds. I'll add launchHome, which calls newWorkDirectory and then gets the package's launch intent from the PackageManager, so the test goes through the real launcher entry. It builds HomeActivity with Robolectric.buildActivity(...).setup() and settles until the ExpandableListView under R.id.expandable_list has an adapter with at least one group. Checking the adapter for null first matters, because the loader may not have attached one yet. Waiting on a filled list is better than a fixed number of looper passes, since the loaders run on other threads.

albums(Activity) gives that lookup one name, so both launchHome and the tests use the same view. rowTexts walks any AbsListView's adapter, asks getView for each position with no recycled view, and reads the TextView with the given id. That fits list and grid rows alike, and a grid test can probably use it too. The new imports follow from this code. LaunchApp.findNavigation also needs to be package-visible so the albums test can read the navigation spinner. Tests should pin the titles and their order after each navigation choice, and that the selected choice is still selected when the activity is built again.